The recipe-step list adapter and its sibling list adapters are written against a base adapter and view holder whose names are unclear one-letter identifiers (a_2, b_2, a, c). That makes them hard to read and maintain. They should use the readable BaseQuickAdapter/BaseViewHolder API, with step text, content and image binding behaving exactly as before.

Right now StepAdapter extends a_2<DishDetail, b_2> and overrides a(b_2, DishDetail). Inside it calls holder.a(id, text) twice, for tv_step and tv_content, and holder.c(R.id.iv_step) to get the ImageView that Glide loads into. These are the same roles as BaseQuickAdapter's convert, BaseViewHolder.setText and getView. So I can move the adapter onto com.chad.library.adapter.base with a straight rename. The same item fields keep the same views: getTime goes to tv_step, getCategory to tv_content, and getDifficulty is the image source.

I am not wrapping the unclear classes or keeping them as aliases. The callers go over in the same sweep. HomeAdapter, TypeNameAdapter and TagTypeAdapter get the same rename. The activities and fragments switch from a(listener, rv), a(list) and c() to setOnLoadMoreListener, setNewData and notifyDataSetChanged, and the listener interfaces become RequestLoadMoreListener and OnItemClickListener. The override only compiles if its signature matches the library's protected convert method. A quick check that the step rows still show text and load images is enough.